The study-side Robolectric tests check that flows run but seldom check what the screens actually show. A corrected-info submission is verified only by a toast and a result code. Nobody checks that the apply center later lists the correction with the new name, phone and address. The learning-center grid is checked only for its count and one title, and the subject grid only for its size. Tighten these tests so that wrong or missing data from the backend fails them. A clean screen flow alone should not be enough to pass.

The info-correction test in StudyJobsTest currently changes only the address. It submits, confirms "立即提交", waits for the activity to finish, and checks the toast "信息修改提交成功" and result code 30. That proves the request went out, but not that anything was stored. I also want to edit the name and phone, to 张三丰 and 13900000009. Then I build a MyApplyCenterActivity from the same center intent and wait until apply_type reads "基本信息更正申请". Finally I collect the texts of info_correct_list and require all three new values in it. Passing the joined text as the assertion message makes a failure show what was actually rendered. This probably relies on the backend stub keeping submitted corrections and serving them back in the apply center. That still needs a look and may need adjusting alongside this.

For the learning-center grid the count of 6 and cell 1 being "视频课程" are already checked. I add cell 3 as "模拟考试" and cell 5 as "课件", so a reordering or a dropped entry that keeps the count would still fail. For the question-bank subjects, waiting for two cells says nothing about the content. I pin cell 0's subject_title to " 管理学原理", leading space included, because that is what the cell renders. Trimming would hide a formatting change.

The sibling suites (exam, live, apply) get the same kind of content checks. The common rule is to await asynchronous loads with ServerProcess.await before reading text, and not to read immediately.